Several shopping-list screen tests each repeat the same setup: sign in, reach into the application to force the seed store (101, 100 Main Street) as the selected store, then idle. Copying this block into every test class is noisy and fragile. I want one shared way for these tests to start signed in at that store, with the setup they get left unchanged.

In this send-to-cart test, the @Before method called signInAtStore calls signIn(). It then casts RuntimeEnvironment.getApplication() to BrareLiaApplication, sets a hard-coded SelectedStore for "101" through changeStoreObserver.selectedStoreRepo.selectedStorePref, and idles 1500 ms. The same block is repeated verbatim in the shopping-list, list-content, in-store, manage-lists, recipe-details and in-store-submit tests. Any change to the seed store or the wait time would have to be made in all of them.

ScreenTest already holds signIn() and idle(), so a static signInAtStore() there is the natural home. Each test keeps a trivial @Before that just calls it. The @Before has to be renamed here to atStore. Otherwise the subclass would declare an instance method signInAtStore() that collides with the inherited static method of the same signature, which won't compile. After the move, this file no longer needs the imports for BrareLiaApplication and RuntimeEnvironment. SelectedStore is still imported here, which is worth a quick check on whether it is still used. There is no behaviour change: the tests should pass as before, running with the same store and the same idle.